In the voxelize method of the STL voxel transparency sketch, the per-cell bound variables are named backwards. The "max" names hold each cell's lower edge and the "min" names its upper edge, and a comment has to warn readers about it. This makes the box construction and the AABB calls hard to read and easy to break when edited. The names should say what they hold, and the warning comment should no longer be needed. Voxel results must stay exactly the same. The method's doc comment should also describe accurately what happens when no mesh is loaded.

Inside the triple loop over i, j and k, voxelize computes six floats per cell. kmax is -FIELD_SIZE + FIELD_STEP * (k - 1) and kmin is -FIELD_SIZE + FIELD_STEP * k, and the j and i pairs follow the same pattern. Since FIELD_STEP is positive, the "max" value is the cell's lower edge and the "min" value its upper edge. Every use then has to undo the inversion. boxMin is built from kmax, jmax and imax, boxMax from kmin, jmin and imin, and preAABB and AABB take the "max" triple first. A comment explains all this, which shows the names are working against the reader.

The cause is only naming. The geometry is consistent: the lower edges always reach the minimum box corner and the first argument triple of the box tests. So I'll swap the names rather than the formulas. kmin gets the (k - 1) edge and kmax the k edge, and the same goes for j and i. At each use the identifier swaps with it, so boxMin becomes kmin, jmin, imin and boxMax becomes kmax, jmax, imax. The first triple passed to preAABB and AABB becomes the min names and the second the max names. Each expression computes the same value in the same position as before. The explanatory comment can then go.

I considered an alternative: keep the names and swap the formulas, so kmax holds the upper edge. Then every call site would also need changing, because the values feeding boxMin and the first AABB triple would change. Only a rename is wanted, and a rename leaves every value where it is. That makes it the lower-risk change. Rewriting the two long AABB calls to take PVectors or a small box object might look tidier, but it would widen a change that is meant to be purely cosmetic.

The doc comment above the method currently says poly is read with no null check. I'm rewording it to say that with no mesh loaded the method does nothing, and keeping the note that the cost is resolution cubed times the face count. The new wording has to be true. The lines between the doc comment and the loop are not touched here, so I need to check that they really return early when poly is null before I commit to that sentence. If they don't, the comment must not claim it, or a guard has to come with it. The rest of the loop body stays as it is. That covers the per-face PVector construction from indices 3 to 11, the SPETestTriangleAABB call gated by preAABB, and the "first touching face marks 1" logic.

On edge cases, the mapping has to be exactly right in all three axes. The k values feed the x slot, j the y slot and i the z slot, and the face vertices are also read as x, y, z. If one axis were swapped by mistake, for example jmax left in boxMin, the box would get a degenerate or inverted extent along one axis, and cells would silently fail or pass the test. It is worth reading the six definitions and the four uses side by side once more. Nothing outside this method refers to these locals, so no other code needs to change.

For a test, the key property is that nothing behaves differently. With a fixed loaded STL and a fixed resolution, the voxel occupancy array voxelize produces should be identical before and after the rename, at more than one resolution. A second check should call voxelize with no mesh loaded. That pins down whatever the updated doc comment promises, so the comment and the behaviour can't drift apart again.